When a request succeeds with status 200, the success callback gets a response body that has already been read to inspect the status. Callers then can't read the payload and get empty or failing reads. The success handler needs a body it can read in full.

Right now onNext calls response.bytes() to build a string, parses it into an NBaseBean and switches on getStatus(). In the 200 case it hands the same ResponseBody to onSuccess. A ResponseBody is a one-shot stream, and bytes() has already drained and closed it. So any subclass that calls bytes() or string() again in onSuccess gets nothing or an exception. That is the bug.

I'll keep the byte array from the first read and, for 200, pass onSuccess a fresh ResponseBody built from those bytes with the original contentType(). This keeps the onSuccess signature, so subclasses don't change. The alternative is to pass the decoded string, but that would change the abstract method and every caller. The string is still decoded with the platform default charset, as before. A test should check that onSuccess can read the full original payload, and that a null content type still works.